The menu model class is named MenuItem, the same simple name as Android's framework MenuItem type used for options and context menus. Any file that handles both a parsed menu product and an Android menu needs fully qualified names or awkward imports, and readers mix the two up easily. The model should get a name that cannot be mistaken for the framework type. The parser and every other caller must keep building and behave exactly as before.

The model class is being renamed to MenuEntry. Its constructors, the copy constructor, and the nested lists for subItems and items all take the new type. In this parser, parseTyped and parseItem each create a new MenuItem, fill it from the JSONObject, and collect children into List<MenuItem> for setSubItems, and parseTyped also does so for the items list. Those lists have to become List<MenuEntry>, or they will not match the setters' new signatures and the file will not compile. The return types of both static methods change too, so whoever calls parseTyped or parseItem probably needs updating. That still needs a check across the project, along with any casts or instanceof checks on the old name.

I am only renaming. The parsing logic stays untouched: the offset arithmetic, the availability handling, the prize list, and the sub-item loop. Behaviour should therefore be identical. I thought about keeping MenuItem as a deprecated subclass for compatibility, but the class is Serializable. Serialized data written under the old class name will not deserialize under the new one, so a clean rename is simpler. Any persisted copies may still need a look. A test should parse a sample JSON object with nested subItems and items through both entry points. It should then assert that the result and its children are MenuEntry instances with the same field values as before.